The CPU result view's blade keeps spinning forever once the spin-up finishes. If the view is detached from its window, for example when the card is recycled or the screen closes, the looping rotation keeps running and holding the view. When the view is attached again, the spin should resume, unless the view has already collapsed to its final "OK" state. After collapse it should never restart.

Right now the spin-up animator's onAnimationEnd always calls startBladeAnimation(), and the comment there notes it also fires after a cancel. The only place the looping rotationAnimator gets cancelled is the collapse animator's end callback. So nothing stops the loop when the view leaves the window. Worse, a late spin-up end, say after collapse, would start the blade again. I want to track two facts: whether the blade should be looping and whether the view has collapsed. The spin-up end then only marks the loop as wanted when the view is not collapsed, and it starts the loop only if getWindowToken() is non-null. Collapse sets collapsed and clears the looping flag before it cancels rotationAnimator.

I'm adding lifecycle hooks. onDetachedFromWindow cancels rotationAnimator but keeps the flags. onAttachedToWindow restarts the loop only when it is wanted and the view has not collapsed. I'm using flags rather than checking rotationAnimator.isRunning(), because after a cancel the running state alone can't tell "detached" apart from "collapsed". I still need to check that startBladeAnimation() replaces any existing rotationAnimator cleanly, so a second attach doesn't stack animators.

Tests should cover three cases. Detaching stops the rotation. Reattaching resumes it. After collapse, a reattach or a late spin-up end never starts the blade again.